Tapping the image on a selected object's info card currently does nothing. Users expect to open the picture larger, in a viewer that shows the image with the object's name and its credit and that they can zoom and move around. Closing the viewer should return them to the card, and closing the card should still clear the selection as it does now.

In infoCard, while the sky view model holds a selection, the card is drawn with ForecastContent.ForecastScaffold. onRelated selects the related object and onClose calls viewModel.clearState(). The onImage callback, though, is a no-op lambda that just returns Unit. So the image is clickable in the scaffold but nothing answers the click. I need state for which image is being viewed. A remembered MutableState, starting at null, that onImage sets to the clicked ObjectInfo fits this and keeps the viewer local to the card. It does not go through the view model, because it is pure UI and should disappear along with the card.

After the scaffold, when that state holds an ObjectInfo whose imageRef is non-null, I render ForecastContent.ClickableCard with imageRef, name and imageCredit, passing false for the boolean, and an onClick that sets the state back to null. I will probably revise ClickableCard itself into a zoomable, pannable dialog, with scale clamped between 1 and a maximum and panning bounded by the image's edges. Because this branch is conditional, it has to be wrapped in distinct replace groups with an endGroup so composer bookkeeping stays balanced in both the shown and hidden cases. The null-imageRef case has to show nothing. A test should check that clicking the image opens the viewer, that a tap closes it while leaving the card up, and that the card's close still clears the selection.